When two pushes are published to the same Redis channel in quick succession, WebSocket clients can receive them out of order, for example level 2 before level 1 for early warnings. Pushes on a channel should reach clients in the order they were published, so that clients always end up holding the latest state.

Right now `redisContainer` builds a `RedisMessageListenerContainer` with only a connection factory and two listeners, `globalHandler` and `earlyWarningHandler`. It leaves the container's default executors in place. The existing test comment states the effect: the container hands each incoming message off to a separate thread. Two consecutive messages on the same channel therefore race, and the test has to accept them in any order. I don't want to add sequencing logic inside the handlers. The cleaner fix is to run listener dispatch on the subscription thread itself by setting a `SyncTaskExecutor` as the task executor. I'll also give the subscription loop its own `SimpleAsyncTaskExecutor` with a "redisSubscription-" prefix, so the thread that now carries dispatch is named and easy to spot.

The trade-off is that one slow handler now holds up every later message on that subscription, including messages on the other channel. The handlers probably need a look to make sure they don't block for long. The test in `WebSocketPushTest` should stop accepting any order and assert that level 1 arrives before level 2 in every inbox.